Logging calls across the RTF/SVG conversion code pass bare numbers such as 5 and 1 as the log level. A reader has to remember what each number means, and a typo can silently produce the wrong severity. The calls should state their level by name, so it is clear which are errors and which are plain statements. What gets logged, and at which level, should not change.

In RTFShapeSVGTranscoder, every Logger.log call passes the literal 5 as its level: the unsupported shadow type, the unsupported or unimplemented shape types, the invalid or obsolete shape ID in the default case, and the exception caught in the font glyph code. Other classes do the same, and a few use 1 for debug-style output or for Logger.setLevel in forceOutput. These numbers carry no meaning on their own. I plan to use the named constants on Logger, Logger.ERROR where the code had 5 and Logger.STATEMENT where it had 1. I still need to confirm that those constants really equal 5 and 1, so that no severity or filtering changes. I will not try to regrade any messages. Some text says "WARNING" but logs at 5, and I am leaving it at error level, because retuning severities is a separate decision from naming them.

The change is mechanical, but it should be complete. I need to check every other file that calls Logger.log or Logger.setLevel with a numeric literal and convert those too, otherwise the inconsistency remains. In this file the message strings and control flow stay as they are; for example, case 6 still returns xEl and drops the group. A test could assert that Logger.ERROR == 5 and Logger.STATEMENT == 1, and that forceOutput still restores the error level afterwards. That guards against a later renumbering quietly changing behaviour.